In the audio feed parser, the constant used to read an item's stream link is named as though it belonged to an album. That misleads anyone reading or extending the parsing code. The name should reflect that it is the "url" key inside an item's stream object. This keeps the code clear, and parsing must behave exactly as it does now.

Inside AudioFeedImpl, item parsing looks up the stream object with optJSONObject(KEY_ITEM_STREAM). When that object is present, it reads the link with ParseUtils.getStringValueNotNull(stream, KEY_ALBUM_STREAM_URL). The value stays "url". The problem is only the name: the key is read from an item's stream, not an album's, and it sits next to KEY_ITEM_STREAM and the KEY_ITEM_THUMBNAIL_* constants. KEY_ITEM_STREAM_URL matches that family. I could drop the constant and use the literal, but KEY_DESCRIPTION and KEY_IMG_URL are constants too, so keeping a named constant fits the surrounding style.

The constant is private to AudioFeedImpl, so no other file can refer to it. I still need to check that no other spot inside this class uses the old name, or the code won't compile. Behaviour does not change: the key string, the null check on stream and the not-null string read all stay the same. Existing parsing tests should still pass. A useful one would feed an item with a stream object holding "url" and check that mLink gets it, and feed an item with no stream and check that the null branch is skipped.